The consent flow sometimes never finishes. When the consent info update fails, for example because the server cannot be reached, or when the consent form fails to load, the completion callback is never called, so whatever waits on it stays blocked. Separately, the EEA check reads the debug geography setting rather than where the request actually comes from. Both failure paths should still complete, and the EEA answer should follow the real request location.

Right now ConsentManager's onFailedToUpdateConsentInfo is empty, and onConsentFormError only logs the error description. Neither calls listener.onComplete, and the existing comments say as much. So any caller that waits on onComplete before going on, probably to load ads or continue startup, hangs whenever the network or the form fails. The fix is to call listener.onComplete on both failure paths, the same way the success paths do. I'd rather do that than add a separate failure callback, because callers only need to know the flow is over. If a caller ever needs to tell the cases apart, it can read the consent status afterwards. I'll update the comments so they describe the new behavior. isInEea compares getDebugGeography to DEBUG_GEOGRAPHY_EEA, which only means something in debug builds. It should return isRequestLocationInEeaOrUnknown instead, and the DebugGeography import then goes away. Treating an unknown location as EEA is the cautious default.

A test should build a ConsentManager with a counting listener. It should call requestConsentInfo with nothing staged, so the update fails, and check the count goes to one. Then it should stage an UNKNOWN, in-EEA status together with a form load error, and check the count goes to two. Another test should stage an in-EEA status and assert that isInEea is true. The test fakes probably need a way to stage form load errors, and tearDown should clear that.